The order list screen can crash in two situations. The share popup is anchored to a view called `toqqkj`, which may not be a usable anchor when the popup opens. Loading more orders or pulling to refresh also crashes when the refresh request returns nothing, for example on a network failure. Both actions should degrade quietly instead of taking down the activity.

The share popup is opened with showAtLocation on `toqqkj`, and the comment already says that view only supplies a window token while Gravity.BOTTOM decides placement. So the anchor's identity doesn't matter; what matters is that it is attached to a window when the popup opens. If `toqqkj` is null or not yet attached, showAtLocation probably fails. The activity's decor view always belongs to the activity's window, so I'll anchor to getWindow().getDecorView() and keep the comment accurate. Placement stays bottom-aligned with zero offsets.

In the load-more and refresh callbacks, refreshData is cast to ResponseResult and mContent is read straight away. When refreshData yields null, that throws. I'll return null in that case. Whoever consumes these return values still needs a look to confirm it handles null, for example by treating it as no new rows. Load-more still requests page getCount()/10 with size 10. Tests should simulate a null result from refreshData in both paths and confirm nothing throws, and confirm the popup opens before `toqqkj` exists.